In PriceHelper, the method that pulls external prices calls `getItemPrice` and keeps the result in a list named `itemPriceEsDtos`. The loop variable is `itemPriceEsDto`. The elements are really `ItemPolicyPriceRespDto` objects from the policy price service, not ES price DTOs. Anyone reading the ladder, discount and retail assignments is misled about where the data comes from. The local names should match the type they hold, as part of a wider effort to bring variable names in line with their types. Behaviour must not change at all.

The method logs "开始查询外部价格" and calls `ibItemPriceService.getItemPrice(communalPriceQueryReqDto).getData()`. It keeps the list of `ItemPolicyPriceRespDto` in `itemPriceEsDtos`. If the list is not empty, it walks each element and matches it to entries in `priceExtDtos` by skuId. From that element it copies one of three things: the ladder prices when `getHasLadderPrice()` is true, the discount price when `getHasDiscountPrice()` is true, and otherwise `getPrice()` into retail price. The "Es" naming probably points to an older ES-backed price DTO and no longer fits the declared type, so someone reading it could go looking for the wrong source.

I'm renaming the list to `itemPolicyPriceRespDtos` and the loop variable to `itemPolicyPriceRespDto`. That follows the pattern I'm using across the codebase, where names are derived from the declared type. The `ExternalInPutServiceImpl` and `StoreSyncJob` renames follow the same rule. I considered a shorter name like `policyPrices`, but consistency with those renames wins.

Every reference in this block has to move together. That covers the `isNotEmpty` check, the skuId comparison, the two flag checks, the loop over `getLadderPrices()`, and the discount and retail setters. Nothing else in the block changes. The logging, the `BeanUtil.copyProperties` of each ladder price, and the if/else-if order (ladder first, then discount, then retail) all stay as they are. Any edge cases remain as they are too: `getHasLadderPrice()` and `getHasDiscountPrice()` are still unboxed directly, and the skuId `equals` is still called on the response side. This is a pure rename, and I won't touch that logic here.

No existing test should need changes, and the build is the main check. If a test covers this method, it should pin three cases. A sku with ladder prices gets its `LadderPrice` list copied. A sku with a discount gets `discountPrice` set. Any other matching sku gets `retailPrice` from `getPrice()`. Running it before and after the rename should give identical results. I'll also probably grep for any leftover `itemPriceEsDto` references elsewhere in the file.